The game's platform helpers misreport in a few cases. getOSVersion keeps only the first character of the release string, so Android 10 and later come back as "1". When the image named for sharing or for a screenshot save cannot be decoded, the share still tries to attach a file and the save still reports success. I want the real major version, shares sent without an attachment, and saves that fail when there is no image. The platform-jobs tests should check all of this.

Right now getOSVersion cuts Build.VERSION.RELEASE down to one character and treats anything not exactly one character long as invalid, so "15" becomes "1". The utilities test even asserts "1", which locks in the wrong value. I'll take the part before the first dot instead, so "4.4.2" still gives "4" and "15" stays "15". Only an empty result or one longer than two characters falls back to "3". Taking the first two characters would break the "4.4.2" case, which is why I split on the dot. The test should now expect "15" from the runtime's release string.

For images, the cache and gallery helpers go on to write a file even when the bitmap is null and no raw bytes were passed. The save callback around the result flag also returns true no matter what. I'll return null early from both helpers when there is nothing to store, and return the real result. Robolectric decodes invalid image data into a fake bitmap by default, so in the tests I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to make a missing file actually fail to decode. The share test should then call callSNSApp with "missing.png" and assert the started intent has no EXTRA_STREAM. The screenshot test should assert saveScreenShot("missing.png") returns false. The web-view and AdMob cleanup changes in the same class probably need their own checks, which I still need to look into.